The settings screen's click handling and event posting are written against single-letter names (`a.a(view).a(1, TimeUnit.SECONDS).a(...)`, `c.d().a(event)`). No one reading the class can tell that these are throttled view clicks and event-bus posts. The same pattern runs through other screens and fragments. The settings screen should be rewritten in terms of the real click-binding and event-bus APIs, so its behaviour is obvious from the code. The behaviour itself must not change: back, about-us, logout, account-security and version clicks stay throttled to one per second, and logout still broadcasts the same two events.

Right now `initDisable` in SettingActivity wraps each view (ivLeft, aboutUs, tvLogout, rlAccountSecurity, rlVersion) with `a.a(view)`. It chains `.a(1, TimeUnit.SECONDS)` and then `.a(o -> ...)`, and hands the results to `addDisposable`. The logout path calls `c.d().a(new EventOutLoginCurrent())` and later `c.d().a(new EventMainCurrent(0))`. From how these are used, `a.a` produces a click stream, the middle `.a` is a first-in-window throttle, and the last `.a` subscribes. `c.d()` is the default event bus and `.a` posts. What the single-letter names refer to is unclear, and that opacity is the whole problem.

I'll replace them with the names they stand for. `a.a(view)` becomes `RxView.clicks(view)`. The throttle becomes `throttleFirst(1, TimeUnit.SECONDS)` and the terminal call becomes `subscribe`. `c.d().a(...)` becomes `EventBus.getDefault().post(...)`. The imports for `g.g.a.b.a` and `n.a.a.c` go away in favour of the rxbinding2 `RxView` and the greenrobot `EventBus`. The reading matches how ReceiveOrderFragment already pairs register and unregister, and how SubmitRecordActivity and DeleAccountActivity handle their clicks and posts in the same sweep. Doing this everywhere at once, not class by class, keeps the codebase from mixing two vocabularies for the same calls.

Nothing in the lambdas changes. The token check before logout, the stored token, cookie and steamcookie being cleared, the WebView cookie removal and flush, and the toast all stay as they are. So do `finish()` and the order of the two posts: the logout event goes out after the stored token, cookie and steamcookie are cleared and before the WebView cookies are removed, and `EventMainCurrent(0)` goes out after `finish()`. I must keep `throttleFirst` rather than something like `debounce`. The first tap has to fire immediately, with repeats inside the one-second window dropped. The `1` stays an int here even though the other classes pass `1L`, and either works for the long parameter.

The other files in this sweep switch their own callers too, such as the request-building code in DeleAccountActivity. Whatever else still uses the short names probably needs the same treatment before the old aliases can be dropped from the build. A test should tap each settings control twice within a second and check that only one action happens. It should also run logout with a non-empty token and check that `EventOutLoginCurrent` and then `EventMainCurrent` with index 0 reach a registered subscriber.